In the blacklist screen, a user whose avatar URL is empty shows no default picture. Their row keeps whatever image the view had before, and because list rows are reused, that is often another user's avatar. Such rows should show the default avatar instead.

In the adapter's getView, the avatar is loaded through Glide only when getAvatar() is non-empty. That load uses R.drawable.touxiang as the error image and overrides the size to 45 by 45. When the URL is empty nothing happens to holder.mMyFollowHead. Since convertView is recycled through the ViewHolder tag, the ImageView still holds the previous row's image. The comment says this outright: an empty URL leaves the view as it was. So the missing-avatar case shows a stale, wrong picture.

I'll add an else branch that loads R.drawable.touxiang through Glide into the same view. Calling setImageResource directly is the obvious alternative, but going through Glide also replaces any Glide request still pending from the row's earlier use, so a late load can't overwrite the placeholder. I don't carry the 45 by 45 override over to the default, which matches how the error fallback leaves it to the drawable. The comment needs updating too. A test should scroll a list that mixes empty and real avatars and check that rows with empty avatars always show the default.